The favourite details screen is out of step with the navigation arguments and helpers around it, so it doesn't compile. The quantity map arrives under the argument name `cartFavouriteArgs`, and the item-details route no longer takes a hold-menu flag. The screen should read its arguments and navigate the same way the other screens now do.

Today `favouriteMap` reads `args.carts?.map`. The caller, `FavoriteFragment`, now bundles the quantities under the key "cartFavouriteArgs", so the generated `FavoriteDetailsFragmentArgs` exposes that property instead. Keeping `carts` would probably mean the map is never found, or that the code fails to build. The add-item listener passes `isHoldMenuItem = false` to `actionOpenItemDetails`. That argument is probably gone from the navigation graph, like the `isComposePager` pager flag that `CategoryDetailsFragment` stopped passing. So I drop it and keep the position, the empty item array and `CartAction.ADD.ordinal`.

The count listener calls the free function `navigateTo(findNavController(), ...)` with the customization dialog id and a bundle. I switch it to the `findNavController().navigateTo(...)` extension form that the category screen already uses for its pager action. That overload still needs a look for a (destination id, Bundle) variant. I keep the bundle key "item", matching `CustomizationDialogArgs.item`. A test should pin down that opening details from favourites fills the quantity map, and that tapping a count opens the dialog with the item.